The Bluetooth/Wi-Fi setup screens look up their layouts, view ids, strings, colours and drawables through a separate ResourceIds indirection instead of the module's generated R class. This is inconsistent with normal Android code and harder to maintain. The router-failure screen, along with the other setup screens, should reference resources directly through R, and behaviour should stay exactly as it is.

RouterFailureFragment gets its layout from ResourceIds.Layout. It looks up tvClose, tvRouterSetting and tvRetry through ResourceIds.Id, and it takes the browser title from ResourceIds.Strings.ty_ez_help. Each of these stands for a generated resource of the same name, so the clean fix is to point at R.layout, R.id and R.string directly. Keeping the wrapper and fixing it in one place is the other option, but it keeps a layer that does nothing useful. A partial migration would leave two ways to name the same resource. So I am doing the same swap in OtherFailureFragment, DiscoverListActivity and ConfigProgressFragment, covering their colour and drawable lookups as well. Other files that still use ResourceIds need a search, and the ResourceIds type can probably be deleted once nothing refers to it.

The one real risk is a name that does not match: an R entry that is missing or spelled differently in the module's resources. The compiler catches a missing one. I still need to confirm that R resolves to the right module package in each file, because the import may need to change. Behaviour should not change at all: the click handlers, the help-URL request on every tap, and the retry path that depends on isAllDmsConfig all stay as they are. A test should inflate the fragment and check that the three text views exist and respond to clicks. It should also check that the browser intent carries the ty_ez_help title.